Several Robolectric tests need two stub accounts to be friends on the stub chat server. Each test does this itself with two friends.addFriends calls, and some also carry a private helper that builds the emails body. That setup is repeated and has drifted between files. The test accounts should offer one shared way to make two accounts friends, so each test states it in a single line.

Today MainShellTest, ForwardTest, FriendsTest and CreateGroupTest each make two users friends by having each one POST to /api/v1/friends.addFriends with the other's email. The body comes from a private emails helper that MainShellTest and ForwardTest each define with small differences; ForwardTest wraps the address in a JsonPrimitive. CreateGroupTest builds it through its own list helper. I want StubAccount to own this. It already has call and socketCall, so a befriend(other) method that sends both invitations fits there. I'll make it instance-based and symmetric because the server needs both sides to invite before they count as friends.

I'll move the emails body builder into StubAccount as a private static helper. That needs a JsonArray import, so I'll also drop the fully qualified com.google.gson.JsonArray in the socket call code. The tests then call befriend and lose their local helpers and unused imports. FriendsTest still needs a look for a leftover emails helper. CreateGroupTest keeps list for its group body. The existing tests that open chats between friends will show the refactor keeps the same behaviour.